When the camera's Wi-Fi name comes straight from the phone's WifiInfo, it is wrapped in double quotes. In that case the saved Wi-Fi password for the camera is not found, and the stale entry is not dropped. The quoted name should count as the same camera as the unquoted one. Otherwise, renaming a connected camera leaves two entries on the home list.

LocalDevicePwdManager keeps the saved cameras as a JSON list. getPwd and the private remove helper both compare each DevInfo's name to the given ssid with a plain equals. When a caller passes the SSID as the phone's WifiInfo reports it, for example "\"HiDvr_1234\"", that never matches the stored "HiDvr_1234". The lookup returns no password, and remove leaves the old entry alone. This is probably how a rename ends with both the old and the new camera listed. I'll normalise the incoming ssid with Utility.removeDoubleQuote inside these two comparisons. Then every caller gets the fix and none of them has to remember to strip the quotes. Stored names stay as they are. Whether addPwd should also strip quotes on its way in still needs a look.

The test should connect with camera.SSID quoted the way WifiInfo gives it and the stored name unquoted. After renaming the camera to HiDvr_Car, it should check that getPwd returns the new password and that getLocalDevice holds exactly one entry.